In PostLoadRunnable, the code that sets the page title after loading copies the title view and the parsed HTML into throwaway locals before calling setText. The result reads clumsily. I want it as one plain statement, with the same behaviour, so the load path is easier to follow.

In the else branch after loading, PostLoadRunnable sets the menu adapter. It then sets ContentActivityGroup.titleText to Html.fromHtml of the title from CommodityDetailPageActivity.getPageData(loader.activity). That last step goes through a TextView local and a CharSequence local, and neither is used anywhere else. I can fold them into one chained call on the static field. The order of evaluation is the same: read the field, parse the HTML, call setText. So the behaviour is unchanged, including when titleText is null, because the failure point is the same setText call. Once the local is gone, the TextView import is unused and should go. Html stays because it is still used.

CommodityDetailUpdateRunnable has the same three-line pattern, and I will apply the same fold there so the two stay alike. Nothing new needs testing. The title should still render the HTML from the page data after a load.